Importing a notes file received by mail has several reliability problems. If the incoming file cannot be copied into the cache, the import carries on anyway instead of reporting the mail-file error. A copy that fails partway can still count as success because a partial file exists. Streams opened while moving or parsing files are often left open, especially on error paths. And finding one notes file that belongs to a different user stops the search for a matching file early. Imports should fail clearly, release their files, and check every candidate.

Right now the mail import opens notesIS from mUri and calls bufferXaneduFile, ignoring its boolean result. The only failure handled there is FileNotFoundException. The cache copy, which is probably bufferXaneduFile, catches IndexOutOfBoundsException and IOException from FileUtils.copyInputStreamToOutputStream, prints them and falls through. Success is then decided by whether the cached file exists, so a truncated copy passes. Its own comment says success is judged by the file existing, not by whether the copy completed. I want a failed copy to return fileSuccessfullyMoved at that point, which is probably still false. The caller should then call dieGracefully(FILE_ERROR_FROM_MAIL) and return false, the same as the existing not-found path.

The file-move method has a leak on every branch. When either stream is null it returns at once, leaving the other one open. After the copy, and on IOException, neither stream is closed. In the branch that skips the copy entirely, the input stream is left open. The parsing code has the same problem. If setInput throws XmlPullParserException it returns false without closing, and in the later per-file parse the stream is never closed at all. I'll add a small null-tolerant helper that closes any Closeable and only logs an IOException. Wrapping each stream in try-with-resources would be neater, but the stream lifetimes here are split across several branches and early returns. A null-safe helper fits those shapes without restructuring the methods.

I'll close the streams in finally blocks, so the copy's return and the parser's return both release them. The null check at the top gets explicit closes because it returns before the try. In the later parse, putting the close in finally is fine because the parser has consumed the stream by the time the GUID comparison runs. I won't add a close to the FileNotFoundException catch after setInput. It needs a look first to see whether inputStream could ever be non-null there.

In the loop over existing notes files, a remote user GUID that does not match mIncomingUserGUID currently returns true. That ends the scan, so a later file owned by the incoming user is never considered. The comment calls such files probably legacy files from another user. Skipping them with continue keeps the scan going, and the loop's normal exit then decides the result.

Tests should cover several cases. An input stream that throws mid-copy should make the import report the mail-file error rather than proceed with a partial cache file. A null output stream should still close the input. A malformed XML file should leave its stream closed. A directory holding a foreign-user notes file ahead of the matching one should still find the match.